Sharing to Weibo breaks once the user moves to a different Activity. The share handler stays tied to whichever Activity first created the manager, so later shares from another screen go through a stale or finished Activity. Each screen's share should use its own Activity. Thumbnail bitmaps should also be loaded at the intended target size, not left unsized.

Right now getInstance builds WeiboShareManager only once, using double-checked locking on mInstance. The constructor casts the context to Activity and builds a WbShareHandler from it, so whatever Activity calls first owns the handler for the rest of the process. Any later call with a different Activity gets back that old handler, which probably leaks the first Activity and delivers callbacks to the wrong or a dead screen. I'll rebuild the instance whenever the passed context differs from mInstance.mContext, in both the outer and inner checks of the lock, and I'll update the constructor comment to match. I prefer this over keeping the singleton and rebinding its handler, because the handler is created and registered only in the constructor. A test should check that calling getInstance twice with the same Activity returns the same object, and that calling it with a different Activity returns a new object bound to that Activity.

In the thumbnail loader, the file is already fetched with submit(width, height). The bitmap decode after it uses plain submit(), though, so it ignores that size and may decode at full resolution. I'll pass width and height to both bitmap submits, the one from the cached file and the URL fallback, so the thumbnail comes back at the requested dimensions.